The onboarding card details flow no longer matches the shared flow, navigation and transaction APIs it is built on. Its view model, destinations and model use older entry points, parameter names and card types, and a public view model that exposes internal types. The flow needs to line up with the current APIs so the module builds again. Buying or scheduling auto-invest from onboarding should still finish the flow cleanly.

Right now `OnboardingCardDetailsFlowViewModel` is public, yet its constructor takes `OnboardingCardDetailsFlowDestinations`, which is internal. Kotlin rejects a public class that exposes an internal parameter type, so I make the view model internal. When an auto-invest or buy result arrives, the view model calls `navigate(CardModelFlow.Complete)`. That treats the end of the flow as one more navigation step. What I want is to finish the flow with that result, so I switch to `completeFlow`, and `CardModelFlow` becomes a result type the flow ends with. The auto-invest subscription reads `resultFlow()`. It moves to the `flowResults` stream but keeps the same logic: cancel any earlier job, filter to `SetAutoInvestFlowResult`, collect. For AUTO_INVEST the destination call becomes `showAutoInvest(card, stashAccountId)`, matching the destinations class.

Other pieces have to move in step. The destinations class takes on the current names for `addFragment`, `buyFlowView.startFlow`, `SetAutoInvestFlowViewModel.start` and `TransactionSource.Card`. `CardDetailsTransactionModel` switches from `TransactionCard2` to `TransactionCard`. `accountId` stays nullable, so the null case still has to reach auto-invest as a null preset. A test should check four things. AUTO_INVEST goes to auto-invest with the card and a possibly null account id. Every other transaction type goes to the buy flow. Each completion path emits `Complete` exactly once. Subscribing again does not leave two collectors running.